DocumentImportActivity_MembersInjector implements an interface with an unclear name, e7Oj.zsC9, rather than the standard Dagger members-injector interface. That makes it hard to read and out of step with the framework. It should implement Dagger's MembersInjector for LbDocumentImportActivity, as its sibling injectors should.

Today the class imports e7Oj.zsC9 and implements zsC9<LbDocumentImportActivity>. Its body is static setters such as injectFirstDependency, which writes systemImageSelector straight into the activity with no null check. The interface name says nothing, so nobody reading it can tell it is the member-injection contract. The same pattern runs through the other injector classes across the app: the record presenter, the log and import activities, the login and settings screens, and the frame-flag dialog. So I am switching them all to dagger.MembersInjector together rather than fixing only this file.

The generic parameter stays LbDocumentImportActivity, and I leave the static setters alone. Still to check: whether zsC9 declares the same abstract method as MembersInjector, since any override has to line up. I also need to confirm no code still refers to e7Oj.zsC9 once the classes are switched. A compile of the injectors, plus a check that the fields are set on the activity, would cover it.